The passenger detail screen reads its toolbar through a property and adds its fragment through terse, unreadable fragment-manager calls (`p()`, `b()`, `i()`). Both should use the readable toolbar accessor and the standard fragment transaction API, matching the other screens, so the code is clear and compiles against the current base activity.

In `PassengerDetailActivity`, `setupNavigation` reaches the toolbar through a `toolbar` property. The fragment is hosted by `supportFragmentManager.p().b(R.id.passenger_detail_container, fragment).i()`. Those names say nothing about their purpose. Judging by the call shape, they are probably begin-transaction, add and commit. Other activities such as the gallery and refund-status screens are moving to `getToolbar()?.setNavigationOnClickListener`, so I'll use the same accessor here. I'll keep the null-safe call, since the toolbar may be absent.

For the fragment, I'll write `beginTransaction().add(...).commit()`. I'm choosing `add` over `replace` because the container starts empty, and that seems to match what the existing chain does. I'll keep `commit` rather than `commitNow`, so timing stays asynchronous. The behaviour should stay the same: extras are still passed as arguments, and `setOkResult()` still fires on back. A test should check that the fragment lands in `passenger_detail_container` with the intent extras, and that toolbar back finishes with RESULT_OK and no "passenger" extra.